In the modified-product cart view, the plus and minus buttons can push a quantity past its valid range. When the increment step is larger than 1, pressing plus can go beyond the modified item's quantity, which is meant to be the cap: quantity 2, step 2, cap 3 gives 4. Pressing minus can go below zero: quantity 1, step 2 gives -1. Quantities should stay between zero and the cap.

Right now `onAddOneProductClicked` reads the cap from `mModifiedBasketItem.getQuantity()` and the step from `getIncrementQty()`. When the current quantity is not exactly equal to the cap, it replaces the cap with `quantity + minQuantity`. That is the bug. The only stop is the exact-equality check, so any step that jumps over the cap goes through. It also means a quantity that is already above the cap would keep growing. I'll make the add path step up only when `quantity < maxQuantity`, and take `Math.min(quantity + minQuantity, maxQuantity)`. In every other case it keeps the current quantity, so the existing `maxQuantity != quantity` guard skips `applyProductQtyChange`.

The remove path subtracts the step with no lower limit. I'll clamp it with `Math.max(..., 0)`. The zero case already leaves `newQuantity` at 0, and the existing `!=` check then skips the apply. I'm keeping the logic inline rather than pulling out a helper, because the two methods are small and symmetric. The Javadoc and inline comments currently describe the unbounded behaviour, so they need to change to match.

Tests should cover these cases:
- quantity 2, step 1, cap 3 gives 3
- quantity 3 gives no call
- quantity 2, step 2, cap 3 gives 3
- quantity above the cap gives no change
- quantity 1, step 2 on remove gives 0
- quantity 0 on remove gives no call